The lazy list item content types the value it reads from the view-configuration composition local as an opaque `h2_2`, which tells a reader nothing. It should be typed as the meaningful `ViewConfiguration` type, matching the renaming going on across the UI sources, so the layout setup reads clearly.

In LazyItemContent the box setup reads three composition locals from the composer: density from `e1_2.e_2`, layout direction from `e1_2.k`, and the view configuration from `e1_2.o`. The first two already use descriptive types, `Density` and `LayoutDirection`, but the third is imported and cast as `h2_2`, a name whose meaning is unclear. I am renaming that type to `ViewConfiguration` in the same `androidx.compose.ui.platform` package. That is only a change of name: the import and the declared type of `viewConfiguration` follow it, and behaviour stays the same.

The same rename has to land in every file that still imports `h2_2`, such as the splash backdrop, the tinted text box, the summary content and the row-based content lambda. If any are left out, the build breaks. I am leaving `e1_2` as it is for now, because renaming the locals holder is a wider step. Since nothing changes at runtime, a compile of the module is the real check, along with a search for any remaining `h2_2` references.